The test suite logs a phone user in through the SMS-code, verify and login steps, and these steps are copied across several test classes. MainActivityTest even reaches into RestaurantFragmentTest's static helper to log in. I want one shared login step that every test uses, so the flow lives in one place and test classes stop depending on each other.

At present each test class does its own login. DishesFragmentTest and OrdersTest have a private login() that uses a fixed number, PayFragmentTest writes the three asserted UserManager calls inline, and RestaurantFragmentTest has a static logIn(Backend) with its PHONE constant. MainActivityTest imports that static helper just to log in. The calls are always the same: SendValidCodeReq2, then VerifyCode2 with the code from backend.server.smsCode, then Login2 with a LoginReq of type Constant.PHONE_ACCTYPE, each asserted to return null.

The Backend rule already holds the stub server, and every one of these tests has it as a field, so I'm putting the login on Backend as an instance method that takes the phone number. I'm not keeping it on RestaurantFragmentTest because then tests would still depend on another test class.

Having the phone as a parameter lets RestaurantFragmentTest pass PHONE, PayFragmentTest pass its own variable, and the others pass "13800138000". The helper must keep the same asserted steps so that the tests keep checking the same things. After that, the duplicate helpers and the imports they used can be removed, including the RestaurantFragmentTest import in MainActivityTest.